The email field on the login page is typed against the project's own callback and text types: its own functional interface for the change and focus handlers, and its own TextFieldValue, TextStyle and KeyboardOptions. The screen that builds it, and the Compose text field it renders, work with Kotlin function objects and Compose's text types, so the pieces do not fit. The field should accept Compose's TextFieldValue and plain Kotlin one-argument callbacks, and use the email label that the login page content provides. Its behaviour must not change: the remembered change handler, the hint flag and the keyboard options.

Today EmailLoginField keeps its two callbacks, onEmailChanged and onFocusChanged, as the local UnaryFunction type. The constructor takes wildcard-bounded UnaryFunction parameters and casts them down to the concrete generic field types. The email value is the local text.TextFieldValue, and TextStyle and KeyboardOptions come from local packages too. When invoked, the class builds a fill-max-width modifier. It remembers a change handler that captures both callbacks, casts that handler to kotlin.jvm.functions.Function1, and passes it to TextFields.outlinedTextField with EmailFieldSingletons.label as the label.

So the handler already reaches the text field as a Kotlin Function1, while everything feeding it uses a different callback and value model. That mismatch is the problem. Callers that hold Kotlin lambdas and Compose TextFieldValue instances cannot construct this field without adapters. The text field expects Compose's own types for the value, style and keyboard options. I want the field to speak the same types end to end.

My plan is to change the imports to androidx.compose.foundation.text.KeyboardOptions, androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.input.TextFieldValue, and to drop the UnaryFunction import. I will declare both fields, the constructor parameters and the local copies inside invoke as kotlin.jvm.functions.Function1. I am using the raw Function1 rather than Function1<? super TextFieldValue, Unit>. The surrounding code already casts the remembered value to raw Function1, and the other raffle files lean on raw Function1 casts when handing adapters to the reader. Keeping it raw avoids a new layer of generic casts that would only be unchecked anyway. With matching types, the constructor no longer needs the downcasts; it just assigns. I am keeping the field names and the constructor parameter names, so the rest of the body reads the same.

The label moves from EmailFieldSingletons.label to LoginPageContent.emailLabel, and the local singletons variable follows. I need to confirm that LoginPageContent exposes INSTANCE and a static emailLabel of the composable-lambda type that outlinedTextField takes in that slot.

Some things must stay exactly as they are. The remembered handler captures both callbacks, and the existing comment says a change in either one must invalidate it. The changed-check on the remember group therefore has to keep comparing both values, now as Function1 references. showHint still goes to the text field and also drives the caption branch, which opens its own replaceable group and returns early. That group balance must be untouched. The outlinedTextField call keeps its argument order and its changed and default masks (384, 221184, 469944). Only the label argument changes. keyboardOptions is built earlier in invoke, and it probably needs to become the Compose KeyboardOptions so the call type-checks.

Other code still needs a look. Every place that constructs EmailLoginField has to pass Kotlin lambdas and Compose TextFieldValue values. Any code that reads onEmailChanged or onFocusChanged expecting UnaryFunction will break. I should check whether EmailFieldSingletons is still used anywhere once the label comes from LoginPageContent. A test should pin down three things. Typing in the field calls onEmailChanged with the new TextFieldValue. A focus change calls onFocusChanged. Swapping either callback between recompositions makes the new one take effect. It should also check that the hint caption appears only when showHint is true and that the email label is rendered.